The rebooking success screen no longer builds. The autocomplete text styles and the car card model have moved into the `app` package, and the rebooking data behind each car in the list can now be missing. The screen should compile again and ignore taps on cars with no rebooking.

Right now the screen imports `bodyLargeEmphasized`, `detailCaption`, `spacer` and `titleNormal` from `autocomplete`, and `CarData` from `carcard`. Those packages have moved under `app`, and the card model is probably renamed `CarCardModel` in `app.carcard`, which is where `CarCard` already comes from. I'll point the imports at the new locations and alias `CarCardModel as CarData`. That way the screen body and the `CarTrip` call keep using the old name and don't need editing. The list items are `type.cars`, and they now seem to be `Pair<CarData, Rebooking?>`, so the lambda parameter type has to change to match. I should still check how `RebookingSuccessTrips` declares that field.

A nullable `Rebooking` means `onCarSelected` can't take `car.second` as it is. I'll call it through `car.second?.let(onCarSelected)`. A card with no rebooking still renders from `car.first`, but tapping it does nothing. I prefer this to dropping those cars from the list or forcing the value with `!!`, which would crash. A test should show that a car with a null rebooking is displayed and that tapping it never calls `onCarSelected`, while tapping a car with a rebooking passes that exact `Rebooking` through.